The generated view-binding classes for our screens (settings, login, support, schedule list, notifications, status update, calendar and others) don't agree on which ButterKnife helpers they use. Some call classes with unclear names such as `b_2` and `c_2` under a `butterknife.b` package. Others use `DebouncedClickListener` or `ClickAction` for the same job. That makes the bindings hard to read, and it is unclear whether they line up with the ButterKnife library we depend on. Every binding class should use the library's own internal view-lookup and debounced-click helpers, so that the code is readable and consistent and binds views and click handlers exactly as before.

Right now `SettingsFragment_ViewBinding` imports `butterknife.b.b_2` and `butterknife.b.c_2`. For each annotated field it calls `c_2.c(source, id, description, type)`. For each click target it first calls `c_2.b(source, id, description)` to fetch the view. It stores that view in one of the `view7f0a...` fields and attaches an anonymous `b_2` subclass whose `doClick` calls into `target`: `changePassword`, `notificationSettings` or `sendTestPushNotificationSampleOrder`. The login binding also uses `c_2.a(view, id, description, type)` to cast a view it has already looked up.

The names say nothing, and the set of binding classes contradicts itself. The notification binding uses `butterknife.b.DebouncedClickListener` and `butterknife.b.Utils`. The calendar binding uses `butterknife.b.ClickAction`. All of them fill the same role as `b_2`. I still need to check whether anything in the project or the library actually provides these `butterknife.b` types. The library's real helpers live in `butterknife.internal`: `Utils` and `DebouncingOnClickListener`. Pointing everything there gives one vocabulary that matches ButterKnife.

The call shapes map directly, and the argument order stays the same. `c_2.c` becomes `Utils.findRequiredViewAsType`. `c_2.b` becomes `Utils.findRequiredView`, and in the login binding `c_2.a` becomes `Utils.castView`. `b_2`, `DebouncedClickListener` and `ClickAction` all become `DebouncingOnClickListener` with the same `doClick(View p0)` override. The description strings such as "field 'calendarToggle'" or "method 'changePassword'" stay untouched, because they feed the error raised when an id is missing. The ids, the `view7f0a...` field assignments and the `target` methods called from `doClick` also stay as they are.

I considered keeping the odd names and writing small local classes under `butterknife.b` that delegate to the library. That would keep the unreadable names alive and need a separate alias for each of `b_2`, `DebouncedClickListener` and `ClickAction`. I also considered dropping ButterKnife and writing `findViewById` calls by hand. That is a much larger behavioural change than I want here. Changing imports and call names is mechanical and easy to review.

Several details need care. The listener still captures the final `target` parameter rather than reading `this.target`, and that must not change. Several ids in the settings screen share one handler: the text, its description and an image all call `changePassword`, and the same pattern holds for the notification and sample-order rows. Each view keeps its own stored field so it can be released on unbind. The `unbind` methods, which I expect clear these listeners and fields, need a look to confirm they don't use any old helper name. The same sweep has to cover every other `_ViewBinding` class, including ones I haven't opened yet, until no `butterknife.b` import remains.

A test should inflate each affected layout and bind it. It should then assert that every annotated field is non-null and of the declared type. Clicking each bound view should call the expected target method. Binding a layout that lacks a required id should fail with a message containing the description string. If the project relies on debounce behaviour, a test should also check that two immediate clicks probably produce only one call.